The S7 video-player test is meant to show another user watching, liking and commenting on someone's check-in video. Today it skips the real entry point. It starts the player directly with a hand-built intent carrying "sign_id" and "from". It also builds its own stored video record inline. So it never checks that a video check-in shows in the home feed, plays there, and opens the player when tapped. It also repeats setup that other tests need too. The test should reach the player the way a user does, through the home feed row, and should share the video-check-in setup with the other feed and comment tests.

Right now the test's videoSign helper creates a State.Video by hand. It gives the video a "vod" file id and an object key under smalltarget/app/video, and writes a few placeholder bytes to the files store. It then links the video to the sign through isVod, vodFileId and signId. The test then starts VideoPlayerActivity with an Intent where I put "sign_id" and "from" myself. That only proves the player works when given those extras. It does not prove that any row in the app passes them.

GoalFeedTest and SignCommentTest now also need check-ins with a video, and need to check that rows play and open it. So I am moving the setup and the row interaction into a shared MediaSigns helper. MediaSigns.withVideo(s) does the same backend setup as before. It takes the video's userId from the sign rather than from the owner passed in. Since the sign is created for the owner, this is probably equivalent, but I should confirm that s.userId is set before the call.

Next, the test starts HomeActivityByJhqd and uses MediaSigns.row to find the row showing "跑了五公里". MediaSigns.videoOpens plays the video in place and taps it, and returns the intent the app launched. I start VideoPlayerActivity with that intent instead of the hand-built one. That way the extras come from the feed adapter, not from my guess. One edge case needs watching. The home feed has to list this check-in for the logged-in viewer, a stranger to the owner, so the default page should be the recommended feed. row() waits for the adapter to load, which helps with timing. The java.nio imports go away, and the doc comment should describe the new path.

The rest of the test should still pass unchanged. The content text must appear in the player, and liking and commenting must still work. If the extras the feed actually sends differ from what the player expects, this now fails, which is the point.